The favourites footer in the converter's graph panel opens the full currency list screen, not the currency picker. Choosing favourites should happen in the same picker sheet the converter uses for currency buttons, with the picker in a favourites mode, so the experience is consistent.

Right now case 3 in PanelClickListener calls panel.activity.openAllCurrencies(false), which starts a separate activity. The converter already has a picker sheet shown through dialogManager.show(activity). That sheet probably asks its host, through the SheetListener interface, whether it is in favourites mode via isFavoritesMode. So the footer only needs to raise a flag on the activity, show the sheet, and clear the flag again. The converter gets a public editingFavorites field, and its isFavoritesMode returns that field. I am choosing this over a new show parameter, which would touch every caller.

Edge case: the flag is cleared right after show returns. That only works if the sheet reads isFavoritesMode while it is being built, not later on. I still need to check that. The class comment has to say the footer opens the picker in favourites mode. A test should click the footer and check that the popup is a SelectCurrencySheet in favourites mode, that picking rows changes the favourites, and that the plain currency buttons still open the sheet in normal mode.